The watch page and the other collaborators of LinkViewsGroup call it by method names and operations that the class does not provide, so the link-watching code does not build. The group needs to offer the interface the watch page expects. That means the renamed accessors and setters, publicly callable start and stop publish hooks, and whole-group operations the page needs: closing the camera, switching to audio mode, refreshing the viewer's own mute state, routing a user click to the right link card, setting the busy state, hiding, and tearing down. This keeps link, PK and H5 groups consistent with one caller.

LinkViewsGroup already holds most of the behaviour the watch page needs, but under different names. getCoverControllers lazily builds a cover controller for each LinkVideoView, getLinkViews returns the views, isPending reads the pending flag, and bindViews stores the root view and ScrollController before walking linkViewIds. notifyLinkStart and endLink are package-private and forward to listener.onLinkStart and listener.onLinkStop. The setters setControlListener, setLinkWatchManager and setGameCallBack only store their argument, and resetLinkViews resets each view's camera effect. The caller expects getVideoCovers, getLinkVideoViews, isBusy, onStartPublish, onStopPublish, reset, setViewControlListener, setLinkManager, setPlayGameCallback and setScrollController. Other groups such as PKViewsGroup and H5WatchGroup are being aligned to the same caller in the same pass.

I am renaming rather than adding aliases next to the old names. Two names for one operation would double the surface and leave it unclear which one is current. The bodies stay as they are. The one visibility change is that the start and stop publish hooks become public, because the watch page probably calls them from outside the package. Renaming bindViews to setScrollController is awkward, since it still takes the root view and binds the views. I will keep the signature because that is what the caller passes, and I will leave its body alone.

The new operations should be thin wrappers over helpers the class already has, not new logic. closeCamera calls applyCameraEnabled(false), and setAudioMode(audio) calls applyCameraEnabled(!audio), because audio mode has no camera preview. onSelfLinkChanged walks linkViews, finds the view whose SlaveLink guest uid equals UserUtilsLite.getUid(), and calls updateMuteButton(muted) on it, so the viewer's own tile shows the current mute state again. onUserClick(notify, uid) finds the first view whose guest matches uid. It then calls notifyLinkUserCard when notify is set and showLinkUserCard otherwise, and returns after the first match. setLinkState(pending, link) stores the flag and calls resumeWatch when pending is false, and if link is non-null it also shows that link's card. hide calls dismissAllDialogs. destroy calls dismissAllDialogs, dismissDialogs and clearListeners, in that order.

Several edge cases need guarding. A view may have no SlaveLink, or a link with no guest, so both are null-checked before reading the uid. TextUtils.equals handles a null uid from the caller without throwing. If no view matches in onUserClick, nothing happens. That is intended, since the click may be on someone who is not linking. If setLinkState gets a null link, it only changes the busy flag and may resume watching. destroy may run after hide, so the dismiss helpers must tolerate dialogs that are already gone. I still need to confirm that they do.

Other parts of the code need attention too. Every existing call site of the old names must be updated, including same-package callers such as LinkWatchWrapper, which probably calls notifyLinkStart or endLink today. I need to search the project for each old name, because a missed one fails the build. The companion groups (PKViewsGroup, H5WatchGroup) get matching renames and wrappers so the watch page compiles against all of them together.

A test should check four things. setAudioMode(true) disables the camera on every link view and setAudioMode(false) enables it. onUserClick calls the notify path or the show path depending on the flag, and only for the matching guest. setLinkState(false, null) clears the busy state, which isBusy then reports, and resumes watching without showing a card. onSelfLinkChanged updates only the tile that belongs to the current uid.